The network callback interface `net.ApiCallback` is being renamed to `net.ResultCallback` across the app. This contact view model still refers to the old name, so it will not compile once the rename lands. It needs updating to match, with unchanged behaviour.

In this view model, `saveContact` takes an `ApiCallback<String>` and passes it straight through to `repository.saveContact`. `loadContact` creates an anonymous `ApiCallback<ContactBean>` for `repository.getContactDetail`, with an `onSuccess(ContactBean)` override. Both rely on the `net.ApiCallback` import. Since the interface is being renamed to `net.ResultCallback`, I need to change the import, the `saveContact` parameter type, and the anonymous class in `loadContact`.

This is a straight rename. I leave the method bodies, the pass-through to the repository and the overridden method names alone. That assumes `ResultCallback` keeps the same `onSuccess` and `onError` methods, which the other files using it suggest. `saveContact` is package-private, and callers such as `ContactAddressFragment` already build `new ResultCallback<String>()`, so the signatures must line up. The repository's `saveContact` and `getContactDetail` signatures probably need the same rename, which I still need to check. There is no new behaviour to test. A successful build, plus the existing save and load flows behaving as before, is enough.